When a stored notification is read back together with its events, each event comes back without its details. That event info is what the notification builders parse to name the file and the team. Because it never survives the database, notifications rebuilt from storage cannot say which file or team they refer to. Every event should keep its event info through saving and loading, including when it is loaded as part of a notification's events.

The relation loader in NotificationDao_Impl fetches events for a set of notification ids. It does this with a SELECT over `id`, `notificationId`, `eventID`, `resourceID`, `parentID`, `resourceType` and `visited`, reading each column at a fixed index from 0 to 6. It then builds a NotificationEvent through the seven-argument constructor. Since eventInfo is never selected, it stays unset on every event attached to a notification. The column itself is being added to the `notification_event` table and to the insert, update and query paths in NotificationEventDao_Impl. This loader has to match, or the relation path quietly drops the field.

eventInfo is not a constructor parameter, so I follow the pattern the other DAO uses. I append `eventInfo` to the SELECT list and read it at index 7, since this loader uses fixed indices rather than looking columns up by name. I check isNull before calling getString, so a missing value becomes null, and then call setEventInfo on the built item. The selected column order and the index constants have to line up exactly, or the wrong column is read. A test should insert a notification and an event whose eventInfo holds JSON such as a resource name and team id. It should load the notification with its events from an in-memory Room database and assert that the event's eventInfo matches the stored string.